Across the auth error-handling code, the SDK promise type `PromiseImpl` is imported under the one-letter alias `b`, so signatures read as `b<AuthenticationErrorRecovery, Void>`. A reader has no idea what `b` is without scrolling up to the imports, and it looks like a stray generic. Every error handler and state contract that carries the error promise should spell out the real type name. Behaviour stays exactly as it is.

Today this biometric handler, like the OTP, placeholder and approval handlers, the base AuthErrorHandler and several contract and state classes, imports `com.ts.mobile.sdk.util.PromiseImpl as b`. The `errorPromise` parameters of `handleInvalidated`, the message-matching helper and the overriding error handler are all typed as `b<AuthenticationErrorRecovery, Void>`. This compiles fine. The cost is only to readers: the one-letter alias hides the type. Its meaning is unclear, and it is easy to mistake for a type parameter. I'll drop the alias and use `PromiseImpl` directly. Both names refer to the same class, so nothing changes at runtime.

I could have picked a more descriptive alias, such as an ErrorPromise typealias. But the plain class name already says what it is, and adding a new name just moves the lookup somewhere else. The aliases are per-file, so every file that declares `as b` needs the same edit. That includes the overrides in the handler subclasses and the data classes in OTPView, PlaceholderContract, ApprovalContract and AuthContract. The override signatures must still match the base `handleError`. Since the types are identical before and after, overriding keeps working even if some files are converted before others. Before finishing, I should grep for any remaining `as b` imports and check that no local `b` name collides with anything. No new test is needed. A successful build and the existing handler tests passing unchanged are enough to confirm nothing moved.